The update-check code misspells "update" as "updata". It shows up in the private method in MainActivity that kicks off the delayed version check, and in the accessor pair on ApkInfo that holds the locally set check state. The typo spreads to every caller: MainActivity, SettingActivity, CheckUpdateUtil and the update tests. It makes the API harder to search for and read. I want the name spelled correctly everywhere it is used, with no change in behaviour.

Right now MainActivity posts a Handler runnable with a 5000 ms delay that calls checkUpdata(). That method asks for file permissions and then observes an ApkInfo. When getUpdataState() equals STATE_NEW_VERSION, it builds an UpDataVersionEntity and shows DialogVersionUpdate. The dialog's download callback calls setUpdataState(STATE_AGREE_DOWNLOAD) before CheckUpdateUtil.agreeToDownload. The state is only ever set locally, which the ApkInfo class comment confirms. There is no logic problem here, only a misspelling baked into a method name and into a public getter/setter.

I'm renaming everything in one pass. The field, getter and setter on ApkInfo become updateState, getUpdateState() and setUpdateState(). The class comment changes to match. MainActivity's private method becomes checkUpdate(). Because the accessors are public, every caller has to move together or the build breaks. That means the switch and the onDown callback in SettingActivity, the four state assignments in CheckUpdateUtil, and the assertions in UpdateTest. Keeping the old names as deprecated aliases would be pointless for accessors used only inside the app. I'm deliberately leaving UpDataVersionEntity and the no_up_data_version_tip string alone to keep the scope tight. While in CheckUpdateUtil, I'm also replacing the hardcoded 100 success check with NetConstant.RESP_SUCCESS. I still need to confirm that its value is 100, so the error branch behaves exactly as before.

Anything that reads the state through reflection or JSON field names needs a look. The comment says updateState is set locally, not parsed from the backend, so the field rename probably doesn't affect deserialization. The existing tests should keep asserting STATE_NO_UPDATE and STATE_NET_ERROR through getUpdateState(), and they pin down that behaviour is unchanged.